Several Robolectric screen tests each carry their own copy of the same steps: building the movie membership checker from the app graph, running it, waiting for it to finish and asserting it completed. The startup dialog test reaches into AppStartTest's private domain-verification helper by reflection and keeps its own wait loop with a longer limit. This duplication makes the tests noisy and brittle, since any change to how the membership check is built must be repeated everywhere. I want these tests to share one membership-check step and one wait helper, and to call AppStartTest's helpers directly.

Right now the shared test file offers `until`, which idles the main looper 100 ms at a time for up to 50 steps and calls `Thread.sleep(20)` between steps. `lendDomainVerification` and `routeFromStart` on AppStartTest are private. Because of that, the startup dialog test calls `getDeclaredMethod("lendDomainVerification")`, makes it accessible and invokes it. It also defines a private `waitFor` that runs the same loop 200 times with a 50 ms sleep. The movies/rewards and meals tests each build `MovieMembershipChecker(fromGraph(app, RewardsRepository), fromGraph(app, AuthRepository), StatusMapper())` by hand, call `checkMovieMembership().test()` and wait with `until`.

The cause is plain duplication. Some copies also drift: the meals copy probably stops after waiting and never calls `assertComplete`, unlike the rewards copies. I want one function, `membershipsChecked(app)`, in the shared file next to `until` and `fromGraph`. It builds the checker from the graph, waits until the observer has completed or errored, and asserts completion. The call sites then read as one step after sign-in. The imports for the checker, mapper, and both repositories move into the shared file, and the callers drop them. Callers that no longer use `fromGraph` drop that import too.

For the longer wait, I considered keeping a separate `waitFor` or adding a second helper. A `steps` parameter on `until`, defaulting to 50, is smaller and leaves every existing caller unchanged. The startup dialogs then call `until(200) { ... }`. One difference remains: the shared loop sleeps 20 ms rather than 50 ms between steps. The idled clock time per step stays 100 ms, so the simulated budget is still 20 s. The real time given to io threads is shorter, though, and that deserves watching if those dialog tests turn flaky. I also update the `until` KDoc to say the cap is [steps] steps, with the default giving 5 s.

Making `lendDomainVerification` and `routeFromStart` internal lets other tests in the module call them as ordinary methods, with no reflection. `routeFromStart` probably has, or will have, callers elsewhere. Internal visibility keeps them out of any wider API, and since this is test code the exposure is harmless. The startup dialog test then calls `AppStartTest().lendDomainVerification()` directly. It can drop its `Looper` and `Duration` imports and import `app.until` instead.

As for pinning behaviour, the existing tests are the check. The rewards and meals tests must still see member state after `membershipsChecked`. The meals test now also asserts completion, so a check that silently errored will now fail there, and that is intended. The startup dialog tests must still find the Accept and Retry dialogs within their 200-step budget.